In the season-settlement adapters for skills, good feeling and ability, the change-value label is built into a throwaway local variable `v` and then passed to `setText`. This is needless noise. Each label should be set in a single, direct expression, and the text it shows must stay exactly the same.

Today SkillFragmentAdapter parses `item.getChgVal()` with `Integer.parseInt`. If the result is greater than zero it builds "(+" + value + ")". Otherwise it builds "(" + value + ")", so a negative value keeps its own minus sign. That string goes into a local named `v`, and `v` is used once on the next line in `stageTextView.setText`. The local adds nothing: it has no useful name and no reuse. GoodFeelingFragmentAdapter and AbilityFragmentAdapter repeat the same two lines word for word, so I am inlining the ternary in all three places to keep them alike.

I am deliberately not pulling the expression into a shared helper. That would be a bigger structural change than this cleanup needs.

Behaviour must not move at all. Zero still gives "(0)". A value that fails to parse still throws from `parseInt` as it does now. In the skill adapter, the "Y" `getIsNew()` branch still runs after this and overrides the text and colour.

A test should pin the output for positive, negative and zero values, and confirm that a new skill's override still wins.